The shortcut picker's entry class is called ShortcutItem2. The trailing "2" says nothing about what the class holds and hints that there is some other ShortcutItem it should be told apart from. The class should get a descriptive name so that the picker, its row adapter and the entry type read clearly together. Behaviour must not change.

ShortcutPickerAdapter is an untyped ArrayAdapter. In getView it casts each item to ShortcutItem2 and binds the entry's title and icon onto the row's TextView. Its class comment also names ShortcutItem2. The class itself holds only a title, an icon and an optional packageName/className pair, so the suffix adds nothing. I am renaming it to ShortcutEntry, which matches its own doc comment ("One ShortcutPicker entry"). I am keeping this to a pure rename rather than also making the adapter generic. That would remove the casts, but it widens the change beyond naming.

The rename has to land in the class and its two constructors, in the adapter's cast and comment, and in ShortcutPicker: the cast in buildIntent and the two construction sites. Any other reference probably still needs a search before the old name is gone. There is no logic to test. Compiling is the main check, and it is worth confirming that picker rows still show the same labels and icons.